On the recommendation screen, granting contacts access when the app asks for it does nothing right away: the user's contacts are not fetched until some later point. Once the user grants it, the contacts fetch should start at once. Calling a recommendation's phone number must keep working as it does now.

Today RecommendationActivity's permission callback only handles request code 20. When CALL_PHONE is granted, it reads "currently_selected_phone_number" from login_prefs and places the call. Any other request code falls through silently. The contacts request, which probably uses PermissionUtils.contacts_permissions (READ_CONTACTS only) under code 21, comes back to this callback and gets dropped. That is why nothing follows the grant. I will add a separate check for code 21 that starts FetchContactsService when the first result is granted. I still need to confirm that the request elsewhere uses 21 and that the service is declared in the manifest.

It is a separate `if`, not an `else if`, and it does not touch the call branch. The `grantResults.length > 0` guard covers a cancelled dialog, which returns empty results. Checking only index 0 is enough because the contacts request holds a single permission. A test should pin down three things. A grant on code 21 starts the service. A denial or empty results on code 21 does not. Code 20 still places the call without starting the service.